The analytics user handler does not build. Its constructor runs argument checks before calling the superclass constructor, which Java forbids. It also refers to a device type and to listener and user-state types that are not resolved the way the rest of the analytics handlers expect. Its null checks go through an unclear helper rather than the standard ones used elsewhere. I want the class to compile and to be built with the same device provider the other handlers receive. It should still reject null arguments with clear parameter names and keep its current behaviour: no events consumed, no properties returned, and the user id forwarded when analytics is enabled.

Today `AnalyticsUserHandler` null-checks its arguments through `getNextAnim.values` and `getNextAnim.Instrument`. It is unclear what these do beyond the names passed to them. The constructor calls them on `application`, `uiListener` and `deviceInfo` before `super(...)`. That alone stops the class from compiling, because `super` has to be the first statement. The device is typed as `DeviceInfo` both in the constructor and in `initialize()`. `UiListener` and `UserState` are used without imports from the `common` package, where the shared types probably live. The behaviour itself is simple. `handleEvent` returns false, `getProperty` returns null, and `onUserStateUpdated` stores `userId` and passes it to `AnalyticsFlags.setUserId` only when `analyticsEnabled` is true. It reads the email but does nothing with it.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, so any null failure keeps naming "event", "keys", "userState" and so on. I'll move the constructor checks after `super(application, uiListener, deviceInfo)`. The checks then run after the base constructor, so a null argument reaches the superclass before it is rejected. I accept that because Java allows nothing else short of a static helper wrapping each argument, and that adds complexity for no real gain. I'll change the device type to `DeviceProvider`. I'm not adding a local null-check method, because the Kotlin intrinsics give the standard messages other code probably relies on. The email expression check still throws if `getEmailId()` returns null, which is probably the same as before, and I'm keeping it that way.

Other code has to agree with this. `BaseAnalyticsHandler`'s constructor and its `device` field must accept `DeviceProvider`. `AnalyticsFlags.init` must take one too. Whoever constructs this handler must pass a `DeviceProvider`. The Kotlin stdlib must be on the classpath. All of this still needs a look. Tests should pin down several things. Each null constructor argument throws with the right name. `handleEvent` returns false and `getProperty` returns null. `onUserStateUpdated` sets and forwards the user id only when analytics is enabled.